After a booking succeeds, the parent screen is told the appointment is booked as soon as processing ends, while the customer is still on the thank-you screen. The parent should hear about the booking only when that thank-you screen closes, and in order: first the booked appointment, then that the flow is finished. The booking flow tests should also confirm that when the cart prices an appointment, it offers the tips that the appointment's barber takes. Both behaviours need test coverage so they do not regress.

Right now the gift-card test feeds `ProcessingSucceeded` into `BookingFlow.update`, runs the effects, and expects exactly one output, `AppointmentBooked`. That matches the current flow, which sends `NotifyParent(AppointmentBooked)` together with the thank-you step for a `BookingOrder.Booked`. The flow is changing so the booked notice waits for the thank-you screen. On `Closed` or `VerifyPhoneClicked` it emits `AppointmentBooked` when the booked order is `Booked`, followed by the completion output. The waiting-list branch still notifies immediately. The test therefore needs to follow the real sequence: take the state after processing succeeds, send `ThankYouOutput(BookingThankYou.Output.Closed)`, and only then run the effects.

With that sequence the test can no longer use `single()`, because two outputs arrive. I will check that the last output is `BookingFlowCompletedAndClosed` and that the first is `AppointmentBooked`, whose single appointment item still falls on the free slot. This pins down the ordering the parent depends on. I am renaming the test to describe the new trigger. The `VerifyPhoneClicked` path uses the same helper, but this test covers only `Closed`. A separate case could be added for the sign-in path.

In the pricing test I will also assert that the selected order's `effectiveTipInfo` carries the cart's predefined tips, and that there are four of them for that appointment. This confirms that the cart's per-appointment answer really reaches the order selection, including now that `selectedTip` no longer falls back to the cart's default tip. The exact count depends on the fake server's data, so that fixture probably needs a look.